The equals method of StudentInformation, like those of the other student model classes, compares every field through a helper called f5.b_2.f. From the name alone a reader cannot tell that it is a null-aware equality check, which makes the method hard to read and to review. Equality should instead go through the standard, clearly named null-safe comparison that the Kotlin runtime provides, and this should be done the same way across all the student model classes. Behaviour must stay the same: two objects are still equal exactly when all fourteen fields match.

At present StudentInformation.equals casts the other object and then joins fourteen calls to f5.b_2.f with &&. Those calls cover studentName, emailId, photo, regNo, semester, course, mobileNo, subCollegeName, studentInfo, contactInfo, postalInfo, hostelInfo, studentSearchDetails and identityCard. The helper's name tells a reader nothing, so anyone checking the method has to go and look up f5.b_2 to confirm it is a null-tolerant equals. StudentInfo, StudentSearchDetails and StudentDetails3 have the same pattern, so I want to fix it everywhere at once rather than in one class.

My plan is to swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both values are null and otherwise calls equals. I'll add that import to each file. Before touching anything, I still need to confirm that f5.b_2.f really has these same semantics. If it does, the change has no effect on behaviour. Either way I'm keeping the field order and the short-circuit chain unchanged, because the comment says that order mirrors hashCode and toString.

The fields that hold nested objects, such as studentInfo, studentSearchDetails and probably identityCard, rely on their own equals methods. Those are being converted in the same pass. I could have used java.util.Objects.equals, but Intrinsics keeps these classes consistent with the Kotlin-style runtime they already appear to use. A test should check that two instances with every field null are equal. It should also check that a single differing field anywhere, including inside a nested object, makes them unequal, and that equal instances hash alike.